Across the admin screens, each save or delete repeats the same pattern: launch a coroutine, run the call, refresh on success, and show the failure message on error. These copies drift apart, for example in fallback text. One shared behaviour is wanted so the screens stay consistent and stay short.

In VariationDetail, confirming the edit dialog clears `editing`, then calls `scope.launch` with `runCatching { api.updateEntry(...) }`. On success it bumps `entriesKey`, and on failure it writes `it.message ?: unknownErr` into `error`. The feeds, template, milk, tagging and confirm-delete code repeat the same chain. Some fall back to `""` and others to a localized unknown-error string. I am putting the chain in a single `CoroutineScope.launchSave(error, done, fallback, call)` next to `loadedList` and `ConfirmDelete`. The fallback defaults to empty, and this screen passes `unknownErr`, so its behaviour stays exactly as it is.

The alternative would be a local `save` lambda, as the feeds and template screens have. That keeps the duplication in every file, so I am not doing it. Once the chain is gone here, the `kotlinx.coroutines.launch` import has no use and should go. The other screens need the same edit. A test should pin two things down: a success runs `done` and leaves `error` untouched, and a failure with a null message writes the fallback.